The gateway-selection screen in the merchant app no longer builds. The shared helpers it relies on now have readable names, and other screens already use them: the loading dialog, toasts, the service lookup, the repository that returns a community's gateway devices, the close-event message type, and the gateway list adapter and family dialog utilities. This screen still calls the old helper names and the single-letter methods. It needs to compile against the current helpers and behave exactly as before, including the gateway list, the error toasts, the "no activated gateway" dialogs and the close-all handling.

Right now `SelectGatewayActivity` calls `LoadingUtils`, `ToastUtil2` and `ServiceHub`. It gets gateways from `ShopRepository.queryGatewayList`, and `onEvent` takes a top-level `CloseEventMessage`. On the gateway adapter it calls `i` to register the click listener and `h` to push data, and it overrides `a` on the listener. It opens dialogs through `FamilyDialogUtils.k` and `FamilyDialogUtils.l`, and overrides `a` on `SingleChooseListener`. The shared helpers have since been renamed. Other presenters already use `LoadingDialogUtil` and `ToastUtils`, so this file is one of the stragglers that no longer resolves.

I'm moving every call site to the current API rather than adding compatibility aliases under the old names. Aliases would keep two names alive for the same thing, and the single-letter methods are exactly what makes this activity hard to read. The mapping is direct. `LoadingUtils` becomes `LoadingDialogUtil` with the same `showLoading` and `dismissLoading`. `ToastUtil2` becomes `ToastUtils`. `ServiceHub` becomes `ServiceLocator`, and I keep the same `findService(...getName())` casts for `ActivatorUiBodyService` and `TyGuideDeviceService`. The gateway query becomes `ApartmentDeviceManager.getInstance().getGatewayDevices`, still called with `communityId` and `getDeviceListType()` and the same callback type. On the adapter I use `setOnItemClickListener`, `onItemClick` and `setData`.

Two spots need more than a rename. The close event type is now nested: `onEvent` has to take `ActivityCloseEvent.CloseEventMessage`, the type the activity's close-event interface declares. Otherwise the `@Override` no longer matches and the activity would not compile. The single-choice dialog, now `showSingleChooseDialog`, expects a cancel label before the boolean flag that the old `k` call did not pass. I'm passing `R.string.ty_cancel`, the same string the confirm dialog already uses for its cancel button, so the two dialogs stay consistent. The listener method becomes `onChoose`. The confirm dialog becomes `showConfirmAndCancelDialog` with its arguments unchanged, and it still casts the context to `Activity`.

Behaviour has to stay the same in the details. `loadGatewayList` shows the loading dialog and dismisses it on both success and error. On error it toasts the server message and leaves the current list as it is. The two category lookups toast the error code, not the message. The chooser maps index 0 to the cable gateway and index 1 to the Wi-Fi gateway. The list is populated through `setData` only in the branch where devices exist, and the empty case toggles `emptyLayout`, `gatewayList` and `dividerView` as before. `initView` must still run before `loadGatewayList` in `onCreate`, because the callback touches views bound there.

Other screens probably still reference the old names. The device type presenter and the new detail and password presenters already follow the new naming, but anything else calling `ShopRepository.queryGatewayList`, the old adapter methods, or `FamilyDialogUtils.k` and `l` still needs a look. `GatewayListAdapter` itself has to expose `setOnItemClickListener`, `setData` and `OnItemClickListener.onItemClick` for this to compile, and I should confirm it does.

A test should check several things. A successful gateway fetch populates the adapter and shows the list and divider. A failed fetch dismisses loading and toasts the message. Clicking an item calls `authorize` with that bean. A close-all event delivered as `ActivityCloseEvent.CloseEventMessage` still reaches `onEvent`. With both gateway categories present, the chooser offers both options plus the cancel label, and picking each index starts the activator with the matching category.